The special-character checks in StringConverter (isSpecialChar through isSpecialChar11) never report a special character for the sample text "判断是不是特殊符号+-@?,". That text plainly contains regex metacharacters from the check list, such as "+" and "?", yet every method returns false. The same check is copied into several other classes and fails the same way. These methods should answer true whenever the tested text includes any listed symbol anywhere in it, not only when the whole text is a single symbol. Otherwise callers that rely on them to catch special characters treat such text as plain.

Each of the eleven isSpecialChar methods in StringConverter builds the same array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over them and returns true on the first hit. The hit test is "判断是不是特殊符号+-@?,".equals(specialString[i]). Equality compares the whole literal against a one-character entry, so it can only succeed if the literal is exactly that symbol. This literal is a long mixed string, so all thirteen comparisons fail and the method falls out of the loop. The comment above the first method already admits this. The check is written as "does this text have a special symbol", but it really asks "is this text one special symbol".

The fix is to ask whether the text holds the entry, which means String.contains instead of equals. With that change, scanning in array order, "+" is the first entry found in the literal, so the method returns true there. The later "?" would match too but is never reached. contains matches plain character sequences, not patterns, and that matters here because every entry is a regex metacharacter. If I reached for matches, replaceAll or split, as the array's contents might suggest, "*" or "[" would be read as pattern syntax. That would throw or match the wrong thing unless each entry were quoted. A precompiled character class would also work, but it means escaping all thirteen symbols and changing the shape of every copy. contains keeps the loop, the array and the early return exactly as they are, and only the predicate changes.

Edge cases: a string that is exactly one symbol still gives true, because a string contains itself, so nothing that matched before stops matching. The backslash entry is a single character, and the literal has no backslash, so it does not match. No entry is empty, so contains can never succeed trivially. The methods still return Boolean, and the true path still autoboxes. Characters that look special but are not in the array, such as "-", "@" and ",", still do not count on their own. That is expected, because the array is the definition of what counts.

The comments over the first method that explain why equals gives false become wrong once the test changes, so I drop them instead of leaving stale notes behind. The same applies to similar comments in the other classes.

The same loop is pasted across the project. TextConverter16 tests a variable strOne, StringWidthUtil and WidthConverter2 test the same literal, and Mb38Activity tests flag and inputStr, sometimes breaking out of the loop after setting a boolean instead of returning. Each copy needs the same switch from equals to contains so they all agree. There are probably more copies in files I haven't opened yet, so I still need to search for every equals against this array. For the variants that take a variable, I should also check whether that value could be null, since contains, like equals, throws on a null receiver.

A test should assert that each StringConverter method returns true for the current literal. Where a method takes input, it should cover three cases: text holding one listed symbol in the middle gives true, text that is exactly one symbol gives true, and text with none of them, including "-", "@" and "," alone, gives false. One case should include a backslash, to confirm that it is matched as a literal character.